The generator tests do not check multi-process models for the C, C++ and OSEK C languages. When a model with two processes is generated, each program should contain only the agents of its own process, and OSEK C output should also produce its OIL file. Without a test, a regression that mixes agents across programs would go unnoticed.

The existing tests in GeneratorsTest open a model, generate code and inspect the output, for example checking that a memcpy line copies step_Y into gain_U. Nothing yet covers the processes.xml model in the three C-family languages. I loop over "C", "C++" and "OSEK C", reopen the model each time so one pass cannot affect the next, and set the language on every Process in tool.elements. Then I generate into a fresh temporary folder and read modelname0 and modelname1 with a .cpp extension for C++ and .c otherwise.

The assertion must not depend on which process gets index 0, so I don't hard-code that TestSource goes in the first file. Instead I require that the first file names exactly one of TestSource and TestSink, and that the second file names the other. I strip #include lines first, because headers probably mention agents from other processes and would make the check fail for the wrong reason. For OSEK C I also check that test.oil exists, since that target needs the OIL configuration.